Use cases across the authentication and wifi domains take a project-specific scope wrapper. That wrapper comes from `execution` in some modules and from `scope` in others. Use case implementations should instead receive a standard kotlinx coroutine scope. Then they share one familiar type, and callers and tests don't need a custom wrapper.

Today `DetermineCustomerEmailStateUseCaseImpl.execute` takes an `ExecutionScope` imported from `execution`. It ignores that scope and makes a single call to `customerRepository.determineCustomerEmailState(input)`. Sibling implementations do the same: authentication imports the wrapper from `execution`, and wifi imports it from `scope`. The base use case signatures probably already expect `kotlinx.coroutines.CoroutineScope`, or will be moving to it alongside these implementations. The override parameter has to match whatever the base declares. So each `Impl` just swaps the import and the parameter type.

I could keep a typealias so the old name still resolves, but that keeps two names for one concept. Changing the types directly is clearer. The body stays the same and the scope stays unused. Call sites, test doubles and the base classes still need a look so that everything compiles against `CoroutineScope`. A test should pin that one repository call is made with the exact input string, and that the repository's result comes back unchanged.